The map-drive dialog has small readability problems. The checkbox row's grid height is set with a bare 0, which hides the intent that the row spans the remaining rows. The drive-letter loop also has stray parentheses. The code should state its intent plainly, and the dialog should look and behave exactly as it does now.

In DlgMap, when chkSupp16bt is added to the bottom panel bp, gbc.gridheight is set to the literal 0. In AWT, GridBagConstraints.REMAINDER has that same value, meaning "last in its column". So the layout is already right, but a reader could take 0 for a zero-height cell or a typo. I'll use GridBagConstraints.REMAINDER by name. Writing the class-qualified constant reads better than going through the instance (gbc.REMAINDER), which DlgAddLsServ probably uses for the same fix. I'll also drop the redundant parentheses around 'A' in the remDrv loop. The loop still starts at 'A' and runs through 'Z' inclusive.

Neither edit changes what runs, so the layout and the list of free drive letters stay the same. A quick check should confirm two things. The 16-bit support checkbox must sit in the same place. The remote drive Choice must still list the same unused letters after skipping those already in mapLst.